The scene fields in BottleView have names that don't match what they hold, and that makes the mode logic hard to follow. nightView holds the sunny-day scene. clockView holds a rain-cloud scene. windView holds a snow-cloud scene. hazeView holds the thunderstorm scene. elapsedMillis counts 100 ms ticks, not milliseconds. RootView has the same problem: weatherView holds the clock panel, clockView holds the bottle, and getWeatherType actually reads the temperature unit. CloudsFogView has a misspelled cloud4 field. Please rename these so each name says what it holds, with no change in behaviour.

Right now BottleView stores its scenes in fields whose names describe something else. nightView is a SunnyDayView, clockView is a RainView2, windView is a SnowCloudView, and hazeView is a ThunderstormView. The comments carry the same mistake. The one on currentMode says it matches "the night view". The one above setMode says modes 1 to 4 share the night view. The constructor calls addNightView. So anyone reading setMode or removeMode has to look up each field's type to learn which weather each case builds. The names are simply wrong, and it is unclear how they came about.

I want names that follow the types: sunnyView, rainCloudView, snowCloudView, thunderstormView. addNightView becomes addSunnyView, and the comments get rewritten to match. elapsedMillis is also misleading. AnimationRunnable pre-increments it once per 100 ms tick and compares it against 5L, so it counts ticks, and elapsedTicks says that. Inside the layout math, bottomInset2 sits next to a real static bottomInset but is a separate cut of 320 × scale, so I'll call it bottomCut. That needs doing in both places it appears: the rain band layout and the snow case in setMode.

I considered going further, for example pulling the repeated band geometry into one place or the repeated FILL_PARENT/CENTER_HORIZONTAL setup into a helper. I'm leaving that alone. A pure rename is easy to check by reading, and tying it to a structural change would make a behaviour regression harder to spot. Every condition, ordering, and reset stays exactly as it is. removeMode still nulls the sunny view, so moving between modes 1 to 4 rebuilds it. unlockView.bringToFront still runs after the scene views are added. effectTicks and the tick counter are still zeroed before startEffectThread.

Other code reads these names directly. AnimationRunnable uses owner.elapsedTicks, so it has to change together with BottleView. In RootView, clockView (which is a BottleView) becomes bottleView. weatherView (which is a ClockPanel) becomes clockPanel. getWeatherType becomes getTemperatureUnit, and its Javadoc should say the value is stored under the weather_type column in ThemeSetProvider, because that column name stays. Callers of getWeatherType elsewhere probably exist and will need updating, so I'll search for them. The test base reads rootView.clockView and has to switch to bottleView. CloudsFogView's cloud4Viwe typo gets fixed at every place it's used.

A few edge cases are worth keeping in mind. The mode-1 special case depends on currentMode starting at 1 while the constructor adds the sunny view, so setMode(1) at first does nothing. That stays true as long as the constructor still calls the renamed add method before unlockView is created. snowCloudView keeps its singular releaseBitmap call while the others use releaseBitmaps. I must not "normalise" that, because the method names belong to the scene classes.

For tests, nothing about behaviour changes, so the existing suite driven through LockScreenTestBase should pass once it uses bottleView. The following behaviour should be pinned down:
- setMode(1) right after construction leaves a single sunny view in place.
- Switching 1→5→7→8 and back creates exactly the expected scene view and frees the previous one.
- Switching between modes 2 and 3 rebuilds the sunny view.
- The unlock view stays the topmost child.
- After reset, elapsedTicks and unlockProgress are 0.